The AgentPointsDetail model uses property names that copy the server's JSON keys, for example progressAchievedTruCheckedQualityListerBadge, numHotActivationsOverall and claimedSaleTransactionsXpFrontend. These names are long and inconsistent. They leak backend details such as "Overall" and "Frontend" suffixes and "Xp" wording. They also don't match what the app calls these things: Quality Lister, Responsive Broker, Hot and Signature properties, TruCheck, TruEstimate. The fields should get short, consistent, domain-oriented names with a regular count/points pattern. The JSON keys being read and the fallback values must not change, so parsing stays exactly as it is today.

The fetcher builds an AgentPointsDetail from a JSON object called data. Each constructor argument is named almost exactly like the backend key it reads, so the Kotlin API carries the server's vocabulary: "activations", "xp", "overall", "frontend", "num" prefixes. Most values come from optInt. The two quality-lister and responsive-agent progress values come from optDouble. The responsive eligibility flag is true only when the string equals "1". The four claimed-transaction fields fall back to 2 for counts and 100 for XP. That matches the comment just above, which says the frontend fields use their own fallbacks instead of 0.

The problem is naming, not behavior. Callers in the UI have to spell out names like numDistinctTruestimateReportsGeneratedOverall. Related pairs don't line up either: the count is "num...Overall" and the points are "...XpOverall", and sometimes the noun differs within a pair, as with numCheckedPropertiesOverall and checkedListingXpOverall. I want each activity to have a Count/Points pair under one product term: hotProperties, signatureProperties, answeredPhoneCalls, truCheckSale, truCheckRent, truCheckOffPlan, whatsappResponse, truEstimateReport, checkedProperties, claimedSaleTransaction and claimedRentTransaction. The badge fields become qualityListerTruCheckCount, qualityListerCheckedCount, qualityListerBadgeProgress, responsiveBrokerBadgeProgress and isEligibleForResponsiveBroker. "Responsive broker" is probably the label users see, even though the key says agent.

I'm only renaming the Kotlin properties. The JSON key strings stay as they are, because the server contract isn't changing. I considered keeping the old names and adding aliases, but that would double the surface of a plain data class for no gain. I also considered a serialization library with name annotations, but this code parses by hand with optInt/optDouble, and switching approaches would risk changing the defaults. Because this is a named-argument call, swapping two names by mistake would still compile if the types match. So I'll check each new name against its key, especially the TruCheck sale, rent and offplan trio and the checked-properties pair, whose old names differed.

No edge cases change. optInt still returns 0 for missing keys, except the four claimed fields with 2 and 100. optDouble still yields NaN when its key is missing, which consumers presumably already handle. The eligibility check is still a strict comparison to "1". I leave all of this as it is.

The renames must also happen in the AgentPointsDetail declaration itself. Every reader of these properties needs updating too, probably view models, adapters, bindings and any mappers, along with test fixtures that construct the class with named arguments. The compiler will flag any reader I miss, so a full build is the check. If the class is parcelable or persisted anywhere under property names, that needs a look, because renaming could affect stored data.

A test should feed a JSON object with distinct values for every key and assert each renamed property gets the matching value. That pins the key-to-field mapping and catches swapped pairs. A second test with an empty object should confirm 0, NaN or false for the ordinary fields and 2 and 100 for the claimed-transaction fields. It should also confirm that isEligibleForResponsiveBroker is true only for "1".